The accessor for the app's shared global data (error code map, trading pairs, basic config) carries an unclear "2" suffix, and every caller, in production code and tests alike, has to use that awkward name. It should be reachable under the plain, unsuffixed accessor name so call sites read clearly. Behaviour must stay exactly the same.

Today callers reach the global data through AppContextUtils.getGlobalData2(). ApiException.shouldShow checks its error map, IndexSearchData and ArbitrageTrader read getAllPairs, and tests await getErrorMap, getAllPairs and getBasicConfigBean or reset the basic config. The suffix says nothing about what sets this accessor apart, and it spreads to every caller. I am renaming it to the plain name instead of adding a delegating alias, because keeping both names leaves two ways to reach one object. I still need to check AppContextUtils for an existing method with the plain name that would clash, and search the whole project for every remaining caller so nothing is left unresolved.

In this test class both MainActivity tests need the new name: the first asserts the error map holds "10005" and the pairs include "ETH_BTC", and the second waits for the error map before logging in. The call sites only swap the accessor and keep the same null checks and lookups, so behaviour does not change. The existing tests are enough: they should compile and pass unchanged apart from the accessor name.